The sign-in screen keeps its own private copy of the "need support" dialog, where the user enters a contact and details to file a support case. The project should have one definition of this dialog. The sign-in screen should show that shared dialog, with the same fields, buttons and behaviour, so the two copies cannot drift apart or clash.

AuthScreen opens SupportRequestDialog when showSupport is true, passing strings, onCreateSupportCase and a dismiss lambda that clears showSupport. This file currently defines that dialog privately. It is an AlertDialog holding a privacy note, an AuthField for the contact, and a multi-line OutlinedTextField for the details. Its send button calls onCreateSupportCase(contact, details) and then dismisses. I am deleting this local copy and leaving the call site as it is, so the call resolves to a SupportRequestDialog with the same signature elsewhere in the package.

No other file changes, so I still need to confirm that such a function exists. It must be visible here, take AuthStrings, a (String, String) -> Unit callback and a trailing onDismiss lambda, and probably not rely on the private AuthField. Otherwise the screen stops compiling. After the deletion, imports such as AlertDialog, OutlinedTextField or rememberSaveable may be unused here and need a look. A UI test should check that "need support" opens the dialog, that send passes the entered contact and details to onCreateSupportCase and closes the dialog, and that close dismisses it without filing a case.